Three transformers need cases they do not cover today. A record that already holds a value under the new name but lacks the source attribute should keep that value when it is renamed, not lose it. The stop-word remover should fully clear a run of consecutive stop words, so "x the the y" becomes "x y". Truncating a calendar at the day of the month should give the first day of that month at midnight. Cleaning pipelines depend on all three behaving this way.

I am pinning these cases down in TransformatorTest so the fixes to the transformers are covered. For AttributeRenamer with the renaming "name" to "naam", a ComplexObject holding only "naam" must still hold "Jan Peeters" under "naam" after transform. My guess is that the renamer copies the source value across whether or not the source exists, which writes a null over the target. The right rule is to skip a renaming whose source is absent rather than clear the target. For StopWordRemover, the existing assertion already fixes that "the x the y the" gives " x y the": a leading space remains and the trailing stop word stays. That is odd, but I am keeping it as it is. The new input "x the the y" has two stop words next to each other and should give "x y". Adjacent matches probably overlap on the shared space, so the second "the" slips through.

CalendarTruncator(Calendar.MINUTE) already turns 14:35:12 into 14:00. So the field I pass is the first field that gets reset, together with every smaller field. By the same rule, Calendar.DAY_OF_MONTH should reset the day to 1 along with the time, giving 7 June 2020 becoming 1 June 2020. The catch is that the day starts at 1 while the other fields reset to 0, so the code needs to use each field's actual minimum instead of zero. I am adding these as assertions to the existing test methods, next to the cases they extend.